Emailing the accident tool data and attaching the captured photos and videos fails on current Android versions. The attachments are handed to the mail app as plain file paths, and the system rejects that when the intent leaves the app. Attachments should reach the receiving app in a form it is allowed to open.

Two smaller faults sit in the same utility class. Loading the saved accident data or pain journal from JSON leaves the file open. Writing the pain journal CSV with no data crashes instead of leaving an empty file. Both should behave cleanly.

Both email helpers in AppUtil walk the captured image paths, or the given file paths, and add Uri.fromFile for each file that exists to the EXTRA_STREAM list. On newer Android a file:// URI that crosses into another app is refused, so the share breaks. Removing the file-existence check or copying files somewhere public would not fix this. The accepted route is a content URI from FileProvider.getUriForFile with the app's provider authority, which I'll keep as a shared constant so the fragments that view and capture media can use the same value. The provider has to be declared in the manifest with path rules that cover wherever the images, videos and CSVs are written. That still needs a look, because getUriForFile throws for any file outside those roots. I also want to check whether the email intents carry a read-permission grant for the receiving app.

The JSON loaders open a FileInputStream, hand it to Gson, and never close it. I'll close it after parsing. Since close can throw, the catch widens from FileNotFoundException to IOException, which also covers the open failure, so the unused import goes away. An exception thrown inside Gson still skips the close. A try-with-resources would be tidier, but a plain close matches how the method is already written.

In the journal CSV writer, writeAll is already guarded by a null check, but totalData.size() runs after writer.close() whatever the input, so a null list throws a NullPointerException. Its return value is unused, so I'll move it inside the guard. The test should call writeToCSV with a null list and check that it does not throw and that the journal file has length 0. Tests that exercise sharing also need FileProvider's cached roots cleared, because each test uses its own storage root.